KeyValueStore2 no longer fits the logging contract it is meant to serve. It needs to implement the nested logger interface in LogContract, whose warn and info take nullable messages. It also has to pick up the default log from its new home, and build its event maps without reaching into Prefs3. The goal is for this class to compile again and for warn, error-callback and success-callback events to keep reaching the default log and EventBus as they do today.

Right now KeyValueStore2 implements LogContract directly and overrides warn and info with non-null String parameters. It imports DefaultLogHolder from app.boot.tasks. onSuccess and onError each decode a byte array through CrashUtils.xorDecodeString and broadcast it on EventBus, with Prefs3.convertMap(args) as the payload. Per the task, the contract the class should implement is LogContract.Logger2, and its warn and info take String?. An override with String instead of String? would not match, so both signatures have to widen. Neither body reads message, so null needs no special handling.

The default log holder is probably exposed as LogRegistry now. I'd rather import it under an alias than rename every call site in warn, which keeps this change small. For the map conversion I'll call a toMap function in this package instead of Prefs3.convertMap. That function still needs a look to confirm it exists and behaves the same way. A test should check that warn logs an error and emits an event even when given null, and that onSuccess and onError broadcast the converted map.